Error messages shown to users after a failed request are often wrong or unhelpful. A connectivity failure is reported as a generic server error. A bare HTTP status line such as a code followed by its reason phrase is shown as if it were a real message. The explanatory text the server sends in the error body is not shown. Users should see the most meaningful explanation available.

When a RetrofitError carries a cause, the code returns aServerErrorHasOccured right away. But network errors (timeouts, no connection) always carry an IOException cause, so they get mislabelled as server errors. I'll skip that shortcut when e.isNetworkError(), so they fall through to the later handling instead. The message check is also off. It strips every space and tries to parse an int, so a message like a status code plus reason phrase never parses and is returned verbatim. Parsing only the first space-separated token treats "code + reason" as uninformative. A message that starts with a space gives an empty first token, fails to parse, and is still returned, which is fine.

For the body, e.getBody() probably runs the converter against the success type, so its toString() is not the server's text. I'll read the raw bytes when the response body is a TypedByteArray, and use null otherwise. Other body types stay unread, which I accept. Tests should pin down four cases. A network error with a cause does not return the generic string. A status-line message is not returned. A plain text message is returned. An HTML error body is rendered through Html.fromHtml.